The library's activities and the update application look up layouts, strings and view IDs through a hand-rolled `AppResources` holder instead of the resource class the Android build generates for the library package, `net.cyratro.android.videoapputilites.R`. That is a second source of truth next to the generated IDs. It can drift from the real resources and it obscures where IDs come from. The about screen, new-version dialog, message dialog, cast controller and update application should all resolve resources through the generated class. Titles, layouts, click handling and toasts should behave as they do today.

In `AboutActivity`, every resource access goes through `AppResources`. That covers the action bar title `about_title`, the `about` layout, the `about_version` string and view, the `about_description`, `about_title` and `about_check_updates` views, and the ID comparison in `onClick`. The other library classes follow the same pattern: `NewVersionActivity`, `MessageDialogActivity`, `CastControllerActivity` and `UpdateApplication`. The build already generates `net.cyratro.android.videoapputilites.R` from the library's resources. Keeping a parallel `AppResources` means every layout or string change has to be mirrored by hand, so I'm removing that indirection rather than patching it.

The change is mechanical. I swap the import for `R` and qualify each field the same way: `R.string.*`, `R.layout.*`, `R.id.*`. The surrounding logic stays the same. That includes the `{version}` replacement, the intent extras `about_description`, `about_title` and `about_show_check_version`, and the visibility toggle on the check-updates button.

One edge case is `onClick`. It compares `view.getId()` against a constant. In a library module the generated IDs are probably not compile-time final, which would rule out switch statements, but a plain `==` comparison is fine. The other activities use if/else chains too, so nothing needs restructuring.

Every file that imports `AppResources` has to move together, otherwise the build breaks once the class goes. That includes the files I haven't opened yet, and I still need to search the whole project for stray references. After that, `AppResources` itself can probably be deleted, but I'll confirm nothing else uses it first.

A test should launch `AboutActivity` with the extras set and check three things: the version text, description and title are filled in; the check-updates button's visibility follows `about_show_check_version`; and a click on that button starts the manual update check.